Two problems with Shoutcast search. First, a search with no hits after a successful one leaves the old station rows on screen even though they no longer match anything. Second, a searched station sent to the TV does not get played there. The list should be empty after a failed search, and searched stations should play on the TV.

When the search handler gets case 3, the error case, it only calls dismissLoading() before showing the connection-related dialog. The list behind the table has already been replaced by an empty one, but the adapter's model still holds the earlier rows. So the previous search's stations stay visible and can still be tapped. I clear adapter.getModel() and call updateTableUI(). That refreshes the table and should also take care of the loading state, which replaces the bare dismissLoading(). I still need to check that updateTableUI() really hides the spinner. Rebuilding the model from miList would also work, but clearing it is simpler and matches an empty result.

In the same file, the MediaItem built for a station uses the content type "audio/mp3". That is not the standard MIME type, and it is probably why the TV does not play the stream. I change it to "audio/mpeg".

The test should search for something with hits, then for "polka". After OK dismisses "Nothing found.", no "row 0" should remain. It should then search for jazz again, send the row to the TV, and expect a SHOUTcast request in the TV's log and the state PLAYING.